Several doc comments in ThemePalettes use the wrong article before class names. They say "an ComposableCalls", where it should be "a ComposableCalls". The mistake makes the documentation read badly. The wording should be corrected across the codebase so the comments read as normal English.

In ThemePalettes, the Javadoc on ThemedContent says it stores "an ComposableCalls" in the current scope. The inline comment above the composer.r() check repeats the same phrase. The article should follow how the word sounds: ComposableCalls begins with a consonant sound, so it takes "a". I only change the article. The rest of each sentence is accurate and stays as it is: colours, shapes and content go to CompositionHelpers.a, and the restart object is stored in the scope's d field only when a scope exists.

The same slip appears in other files, in both directions, so I fix those in one pass. Examples are "a ExerciseRowRestart", "a OffsetBox", "an HandlerMainDispatcher" and "an ManagedResultLauncher". The rule is the first sound of the name. Names starting with E or O take "an"; names starting with a consonant sound, including H here, take "a". Only comments change and no code behaviour changes, so nothing needs a test beyond the build still compiling.